The product detail binding writes and reads its view model, page state and item handler through field names that no longer match the fields of its base binding class, which now carry an m prefix. The binding must compile again and keep binding these three values to the page exactly as it does today.

Today the setters setViewModel, setPageState and setItemHandler store their argument in this.viewModel, this.pageState and this.handler. They then set dirty bits 4, 8 and 2 in pendingFlags. The binding pass reads the same three fields back into locals. The fields probably belong to ActivityChannelPageBinding, and that base class now seems to name them mViewModel, mPageState and mHandler. SimpleCardBinding, MainNavigationBinding, BannerBinding2, CardItemBinding and TileBinding are moving to the same m-prefixed names. The old references therefore no longer resolve.

I could add local copies or accessors in the subclass. That would leave two fields holding the same state, and the base class could read a stale one. I am pointing every read and write at the inherited m-prefixed fields instead. The locals keep their names, and the flag bits and the null handling of pageState1 stay untouched. Any other subclass of ActivityChannelPageBinding in files I have not opened still needs a look. A test should call each setter, run the pending bindings, and check that the values reach the views.